Several server commands misbehave on malformed input. ADD with too few words, and DEL, MODIFY or DELFILE with no name, should answer "Invalid number of parameter" rather than failing. An ADDFILE description that ends early or has a word where a number belongs should leave the user connected. A comment after text on a line of a world file should be dropped while the text before it is kept. Robots should reach cruising speed toward a goal that lies left and below. A bar that moves into a box should stop where it meets the box. All of this needs tests.

Right now DEL, MODIFY and DELFILE call `nextToken` straight away, and ADD reads the name and then three positions with no count check. A bare "DEL" or "ADD nedCube cube" probably throws out of the command handler instead of giving the user a reply. The command classes are getting a guard that prints "Invalid number of parameter" and returns. In DELFILE the guard also has to resume the suspended simulator thread, or the simulation would stay frozen. In the test class I only need to send each short command and expect that exact line. For DEL and MODIFY I send the bare word. For ADD I send a name and one file but no coordinates, which is below the five-token minimum.

ADDFILE today catches only `IOException` around the description reader. A file that runs out of lines makes `readLine` return null, and a word where a number is expected makes the parse throw `NumberFormatException`. Neither is caught, so the user's session probably dies. The catch is being widened and the reader closed in a finally block. My test writes two bad `.sim` files. One is the shared header followed by a single "-0.5". The other is a bar line with "one" in place of a coordinate. For each I send ADDFILE, then WHO, and expect "CONNECTED USERS:". That proves the connection survived without tying the test to a server-side log message.

To drop a world file into the scene directory I need more than `withSim`, which always adds ".sim". I'll pull out a `withFile` helper that takes the full file name. `withSim` then delegates to it, so the existing callers keep working. With it I write "tail.wrl" whose first line is "Transform { children [# none yet" and whose next line closes the brackets. Adding it as nedTail must broadcast "# NEW nedTail Transform { children [ ] }" to the other user. The text before the comment stays intact, the comment is gone, and the lines are joined. Where the stripping happens still needs a look in the ADD reading code.

The simulation test uses a leftdown file: a bar at the origin with its goal at (-1, -1), two robots at -0.7 and 0.7, and no boxes. After thirty MODIFY lines for lBAR, the bar should be well past where the slowest speed would leave it, roughly (-0.1, -0.1) by the test's own comment. The assertion reads the translation components with the signs the broadcast uses. I'll check that `translation` returns them in the order I expect before I trust the bounds. The cause is probably a speed choice that only reaches cruising speed for some goal directions, and that code still needs a look. The two-robot force split in AddFileClientCommand is also being rewritten in an algebraically equivalent form. That form has no division that fails when the first robot's coordinate is zero.

For the box collision I'll test `moveBackBar` directly on a fresh `BarSendVRML` instead of through a socket. I set one box at (0, 0.135) with `M` set to 1, and move the bar from (0, 0) to (0, 0.1) against box index 0. The bar's edge sits 0.025 ahead of its centre and the box's side 0.05 from its centre. So it should be put back at y = 0.06, which I check within 0.001. This pins the contact point without depending on simulation timing.

DELFILE with no argument goes into the existing delete test, after the two refusals. The user then still gets the normal deletion broadcast, which shows the simulator was resumed after the early return.